The course page's tab strip (lessons and the collection tab, whose title reads "收藏（1）") is not checked for legibility. Its titles, selected or not, and its indicator could be a colour that cannot be read on the white page behind them. We want the test to catch that.

ClassesCourseTest already collects a lesson. It then checks the collect button text and the tab title "收藏（1）" on course.tab_layout. Nothing asserts that the strip can be read against its white background. The same gap exists across the app's SlidingTabLayout screens. The shared base class is getting a readable contrast check: the WCAG luminance ratio must be 2.5 or more, which is about what the grey tab titles of fragment_qa get on white. It also gets a readableTabs helper that checks the indicator and every title view, and that requires more than one tab.

I will add one assertTrue(readableTabs(course.tab_layout, Color.WHITE)) right after the title check. At that point the tabs have been built and retitled, so every title view exists and has its colour. I need to import android.graphics.Color. assertTrue is probably already imported in this file, but I should check. I could test only the selected title, but that would miss grey unselected titles that are too faint, so I check all tabs and the indicator.